The launch provider still casts the result of EcoreUtils.loadModel to DistributedServiceRequest in two places, even though the call already returns that type. The cast is redundant, adds compiler noise, and should go so the code reads cleanly with no change in behaviour.

In two methods of Pr0cmndLaunchProvider, serviceRequest is first read from the context property "serviceRequest". When that is null, it is loaded with EcoreUtils.loadModel(requestBytes, DistributedServiceRequest.class) and cast to DistributedServiceRequest. The class literal is passed in, so loadModel is probably generic and returns the requested type. That makes the cast redundant and likely triggers an "unnecessary cast" warning. The cast on context.getProperty has to stay, because that call returns an untyped value.

The fix is to drop the cast only at the two loadModel calls. I'll confirm that loadModel's signature really is generic in the class argument. Otherwise removing the cast won't compile. Runtime behaviour stays the same, since a generic method's return value is still checked at the assignment. No test needs to change. Compiling cleanly with both paths still assigning serviceRequest is the check that matters.